On the free-gift join screen, the line "预计再邀请N人,直接免费拿" shows the wrong number once some helpers have already helped. It should tell the user how many more invites they still need, based on the campaign's own count of helpers. A user who needs 5 helpers and has 2 should see 3. A wrong number misleads people about how close they are to getting the gift free.

Right now getRestPersonAmount returns totalShareAmount minus shareUsers.size(). totalShareAmount comes from the detail's share_number. shareUsers is the list of helper entries the screen holds, and that list does not reliably match how many helpers the campaign has counted. The join detail already carries a help_count, and the code that sets tvShare in the processing state has it in hand as helpCount. That count is the one to trust. I'll make getRestPersonAmount take helpCount and return totalShareAmount minus it. I'll also update the field doc on totalShareAmount and the inline example so they say "share_number 5 with help_count 2 gives 3" and no longer mention shareUsers. shareUsers itself stays, because it probably still drives the list of helper avatars. I'm not clamping the result at zero, since this text is only set in the processing branch, which presumably means the share target isn't met yet.

For the test, the stub server needs a helper that sets share_number and help_count on a user's joined entry for a given goods id. The test logs in, joins goods 3003 through joinStatus, and sets the progress to 5 needed and 2 helped. It then opens JoinActivityActivity and waits for tv_share to start with "预计再邀请". Finally it asserts the exact text "预计再邀请3人,直接免费拿", which pins the subtraction to help_count rather than to the list size.